When a browser-style pay order comes back from the server without its page address ("location"), the SDK still goes ahead. It either starts the in-app web pay screen with an empty url or fires a VIEW intent with nothing to open, and the game's pay callback never hears anything. The app-pay paths for Alipay and WeChat have a similar gap: a reply missing its content fields leaves the game waiting. A malformed reply should instead be reported to the game as a failed payment, and no screen should open.

In PayOrderHandler.onSuccess, each pay type reads what it needs out of the reply's data object inside a try block. The catch for JSONException only calls printStackTrace. For the browser branches, execution then carries on past the catch. report_url stays at its empty default, and the code builds either a MeritWebPayActivity intent or an android.intent.action.VIEW intent around it. An existing comment even says so. For al_app_pay and the WeChat app branch, the call into MeritPayController sits inside the try, so a missing field just skips it. Either way the MeritApiCallback the game handed over gets no answer, and a purchase can hang forever.

The handler already has onFailure(statusCode, message), which is how a failed network reply reaches the game. I'll call it from each catch with the exception's text, so the game gets the same failure shape it gets for other errors rather than a new path. The four branches that read location also need a return right after the call. Otherwise they fall through and still start the activity or the VIEW intent. The two app-pay branches don't need a return, because nothing after their try/catch acts on the missing data. I'll drop the stale comment about an empty url and reword the al_app_pay note so it says the callback now hears the failure.

The test should log in the demo, take the real callback from the pay button's PayClickHandler, and clear any started activities. Then, for both al_h5_pay and wx_h5_pay, it feeds a reply whose data has order_id and money but no location. It should assert that the game receives the network-error failure carrying the "No value for location" JSONException, and that no activity was started.